The generated COM proxy classes look up their own interface and proxy classes by string name ("onec.FontEvents", "onec.FontEventsProxy", and so on) in their static initialisers. These names are not checked at compile time. They break silently when the package is renamed, and tools that shrink or relocate classes cannot follow them. The proxies should refer to these classes directly, and the helper each one carries only for this lookup should go away.

Right now the static block in FontEventsProxy calls JIntegraInit.init(). It then sets targetClass by calling a static helper, loadClass("onec.FontEvents"), and registers the proxy through InterfaceDesc.add with loadClass("onec.FontEventsProxy"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it exists only to make the checked exception usable in a static initialiser. Both target classes sit in the same compilation unit's package and are referenced elsewhere in the file anyway. FontEvents.DISPID_9_NAME is one example. So a class literal does the same job: FontEvents.class and FontEventsProxy.class. A missing class then becomes a compile error instead of a late runtime error, and the helper becomes dead code that I delete.

FontProxy and IDispatchProxy use the same pattern, so I make the same edit there. The order of the static block stays the same: init runs first, then the assignment, then the registration. Class literals also avoid the extra initialisation trigger that Class.forName causes, which is probably harmless here. A test should check that loading each proxy still registers the proxy class under its interface id and leaves targetClass pointing at the interface.